The voice recorder dialog code is hard to read. It has snake_case constructor parameters, vague field names such as `time` and `voice` for image views, and bare numbers for audio source, format, encoder, gravity and key codes. Clearer names are wanted so maintainers can follow it without changing its behaviour.

Every helper around VoiceRecorderDialog takes the dialog through a parameter named voice_recorder_dialog. These are RecordingStopper, RecordingStarter, the click listeners, BackKeyListener and RecordingTimerTask. The dialog's two RecyclingImageView fields are called time and voice, which reads like a duration and an audio stream rather than views. In RecordingStopper that makes dialog.time.clearAnimation() look odd. I rename the parameter to recorderDialog in every helper, and the fields to timeImage and voiceImage. I also swap the magic numbers in the starter, the back-key listener and the dialog for MediaRecorder, KeyEvent and Gravity constants, so the explanatory comments can go.

This is a pure rename, so the same field has to change everywhere it is referenced. That means the declaration and findViewById assignments in VoiceRecorderDialog, the startAnimation calls in RecordingStarter, and the clearAnimation calls here. Any other user of these fields probably needs a look too. The stopper's logic, including the recorder release, the status text and cancelling the task and timer, stays as it is. No new test is needed beyond compiling and checking that recording, stopping and the animations behave as before.